Attachment source selection in chat is keyed on the wrong enum. The switch lookup is built from MediaType ordinals, but the message kind being classified is probably a SystemMessageType. Photo and PatientFile messages should land on their own cases, and every other type should fall to the default.

Today the static block in AttachmentSourceSwitchMap sizes its array to MediaType.values().length. It stores 1 at MediaType.Photo's ordinal and 2 at MediaType.PatientFile's ordinal. Cursor mappers elsewhere decode a SystemMessageType through MediaComponents.enumFromOrdinal, so the value being switched on is probably that type, not MediaType. Indexing with the other enum's ordinals gives the wrong case numbers. If SystemMessageType has more constants than MediaType, it can also index past the end of the array. The fix is to build the table from SystemMessageType: size it to SystemMessageType.values().length and index with SystemMessageType.Photo and SystemMessageType.PatientFile.

I keep the field name $SwitchMap$app$media$MediaType even though it no longer matches, because existing call sites probably read it by that name. The class comment still talks about MediaType ordinals and needs a look. The NoSuchFieldError guards stay as they are. Unlisted types keep the default 0. A test should check four things: Photo maps to 1, PatientFile maps to 2, some other SystemMessageType maps to 0, and the array length equals the number of SystemMessageType values.